ABUnitySplashExpressActivity has a test showing the screen finishes immediately after onCreate when it is launched without its ad. That test does not show the activity called through to super.onCreate. Without that call, a real device throws SuperNotCalledException instead of closing the screen quietly. The test should catch that.

The existing test builds ABUnitySplashExpressActivity with Robolectric, runs create(), and asserts only isFinishing(). That proves the early-exit path calls finish(). It does not prove the activity still called super.onCreate before bailing out. ActivityThread checks the mCalled flag after onCreate and throws SuperNotCalledException if it is false. So an early return placed before super.onCreate would pass this test while still crashing on a real device. I probably shouldn't rely on Robolectric to enforce that check for me.

I'll add a second assertion to the same test. It reads the framework's package-private mCalled field through ReflectionHelpers.getField and asserts it is true. Reading the field directly is the narrowest way to pin down exactly what the platform checks. Other screens' tests are being extended in a similar direction, but that work belongs in their own test files. This test only needs the one new import and the extra assertion.